In GenrePresenter, the parameter of the private focus helper is named appCastHolder, but it is really a GenreHolder. The misleading name makes the presenter harder to read and maintain. It should get a plain name that fits any holder, and focus behaviour must stay exactly as it is.

The focus method takes a GenreHolder under the name appCastHolder. It casts holder.view to DBCardView, calls setSelected(hasFocus) only when updateView is true, and switches mRootLayout's background between background_app_active and background_app_home. The name points to an app-cast item this presenter has nothing to do with, probably left over from code shared among the presenters. Renaming the parameter to holder is enough. The method is private, so no caller outside this class needs to change, and it is a pure rename with no change in logic. The same wrong name sits in FileManagerPresenter, AppManagerPresenter and AppPresenter, and I am renaming it there too so the presenters stay consistent.

There are no edge cases because nothing runs differently. A test is hardly needed, but a focus test should show that gaining focus sets the active background, and that with updateView false the card's selection stays untouched.